The JSON preference loader used to read the cached "HomeData" home response sits in the helper class ViewUtils2, whose name says nothing about what it holds. It should be reachable from a clearly named helper instead, so callers reading cached home data are easier to follow and maintain.

Right now this fragment's onViewCreated reads the cached home response with ViewUtils2.loadJsonPref("HomeData", new Gson(), CF_MainResponse.class) and keeps it in mainResponse. Per the comment there, its native ad unit ids matter only when the list ends up empty. The adapters, the other history fragment, and the QA, rewards and reward screen activities all make the same call. Since the helper is moving to com.valmenex.MiscHelpers with the same static loadJsonPref signature, each caller just needs its import and call site switched. The arguments, the cast and when the read happens stay the same, so behaviour shouldn't change.

I could keep a ViewUtils2 shim that forwards to the new class. But every call site is being updated together, so an alias would only keep the unclear name around. Other callers not covered here still need a search, because any leftover reference to ViewUtils2 breaks the build. There is no new logic to test. A build, plus a check that the fragment still loads HomeData and shows its empty-list ad, should be enough.